Several factories that build more-actions and map UI pieces take their MoreActionsStrings provider and parameter under the name "index". The name says nothing about what the value is. In the more-actions factory it sits next to a clearly named actionsProvider, which makes the mismatch worse. A reader tracing how the strings flow into IndoorMapModule has to check the types to find out what "index" holds. I want the names across these factories to say what they carry, so the wiring reads on its face. Behaviour must stay exactly as it is.

MoreActionsFactory stores a Provider<MoreActionsStrings> in a field named indexProvider. Its constructor and static create take it under that name. The static provideMoreActions takes the resolved strings as index and passes them unchanged to IndoorMapModule.INSTANCE.provideFentelinMoreActions, together with the action list. get() resolves both providers on every call. The code is fine; the names are the problem. "index" probably is a leftover or generic label, and it hides that the value is the more-actions strings bundle.

My fix is a rename only. The field becomes moreActionsStringsProvider and the parameter becomes moreActionsStrings. This follows the usual convention of naming a provider after the type it yields, which actionsProvider already roughly does. I am not reordering parameters and I am not changing provider resolution or the checkNotNullFromProvides wrapping. The existing comments about the list being passed as received and resolved per call stay true.

The same "index" naming appears in ParserFactory, DisplayFactory, RendererFactory, SearchIndexFactory and ModelLoaderFactory, so I rename them in the same pass for consistency. In ModelLoaderFactory, configProvider really holds a ScreenItemProvider, so it becomes screenItemProviderProvider. Java callers pass arguments by position, so these renames should not break call sites. I would still search for reflective or named uses to be sure. No new test is needed. Existing tests should still confirm that get() passes the strings and the list to the module in the same order and returns a non-null result.